The paging list base activity for trade queries still builds on the old SDK classes. It uses TradeQuery, BusinessPacket and the old Tool helper. The other trade list screens are moving to the newer SDK response and packet types and to the renamed common utilities. This base class has to follow, or subclasses that pass the new packet types won't fit it. The build also can't drop the old API. Paging behaviour must stay the same: request one extra row to detect a next page, cache earlier pages so the user can go back, resume from position_str, and show "没有记录!" when a query returns no rows.

This abstract activity handles paging for trade lists. When autogrow is on, checkAutogrow sets mHasNextPage to true, creates a Stack of cached query results, and attaches scroll, key and touch listeners to the list view. setPageIndex writes request_num as PAGE_SIZE + 1 into the outgoing request and adds position_str when it has one. In the network handler, a nonzero error shows a toast of the error info. Otherwise a reply whose function id matches funcId is wrapped in a TradeQuery. A row count of zero gives the "没有记录!" toast. A row count above PAGE_SIZE, with autogrow on, means another page exists. Loading the next page pushes the current result onto the stack, moves to its last row, and reads position_str from that row. Going back pops a cached result, reads position_str from its last row the same way, sets it as the dataset and marks that a next page exists.

The reason for the change is the move across the codebase from the old trade SDK classes to the trade3 and DatasetBizPacket family. Sibling activities already swap TradeQueryPacket for CodeQueryResponse, and their callbacks take DatasetBizPacket. They also rename setIndex to setRowIndex, getString to getStringValue, insertString to setStringValue and CommonUtils.isEmpty to isEmptyText. This base class still names TradeQuery, BusinessPacket and Tool. Until it changes, subclasses can't pass the new request types to setPageIndex, and the old imports stay alive.

I'll make this a straight type swap and leave the paging design alone. The field and the Stack become CodeQueryResponse. setPageIndex takes a DatasetBizPacket, and the setStringValue calls on the request keep their form. Cursor movement becomes setRowIndex, reads become getStringValue, and the toasts go through CommonUtils.showToast. I could add an adapter that wraps the new response to look like the old TradeQuery. That would leave two APIs in the codebase, and the whole point is to drop one, so I won't. I'll keep the field names mCacheTradeQueryList and mTradeQuery so the diff stays small, though the names now describe the type less well.

Edge cases to watch. The handler calls setFunctionId on the new response and only then checks it for null. That matches the old code and the siblings, so I'm not changing it here. The mHasNextPage decision compares row count against PAGE_SIZE, and I'm not touching that threshold. Both the forward and back paths assume a cached page has at least one row, since they index getRowCount() - 1. A page only gets cached after the zero-row check, so that should hold. setDefaultDataSet in the parent now receives a CodeQueryResponse. The parent's signature probably takes DatasetBizPacket, but I still need to check it.

Other code is affected too. Every subclass that overrides or calls setPageIndex with a BusinessPacket-derived request has to pass a DatasetBizPacket now. The request classes they build, such as the ones in the h.srp package, must extend that type. I also need to confirm that CodeQueryResponse has a constructor taking the raw message bytes, and that it provides getDataset, getRowCount, setRowIndex and getStringValue. The sibling files use all of these, which suggests they exist. Any remaining Tool imports in subclasses should move to CommonUtils as well.

A test should feed a reply with PAGE_SIZE + 1 rows and check that a next page is flagged and that request_num goes out as PAGE_SIZE + 1. Triggering the next page should send position_str read from the last row. Going back should restore the cached dataset together with its position_str. A zero-row reply should show "没有记录!", and a nonzero error code should toast the error info.